When a COVID questionnaire is opened from the plant-wise call list (COVID Status, then the info icon, then a plant and a consumer row), pressing Update with no answers selected should not send the survey. The user should see the "Please check all options" message. This path has no coverage today, so a regression could let incomplete questionnaires be submitted unnoticed.

The test class already drives the COVID flows through helpers such as tile, click, follow, select, awaitRow and lastToast. Existing tests reach the questionnaire and the completed list by other routes, but none enters through CovidListActivity. That route is a separate launch point for CovidQueActivity. It probably passes different extras, so the empty-answer check on btnUpdate there is not guaranteed by the existing tests. I want a test that opens CovidSummaryActivity from the "COVID Status" tile, taps imgInfo, follows into CovidListActivity, picks "Rampur" on spinnerPlant, and waits for the "Rajesh Gupta" row. It then taps that row's rlParent, follows into CovidQueActivity, and presses btnUpdate with nothing ticked.

The test should pin down the exact toast text "Please check all options". It should assert on what the user sees rather than on any internal flag. I need an import for CovidListActivity. awaitRow takes a root view, so I pass the list activity's decor view. Whether a send is also blocked at the network level is worth checking, but the toast is the visible contract I can assert reliably. No production code changes here; if the test fails, that exposes a real gap in how this entry point validates.